The channels screen's deferred main-thread work is currently tied to a player effect. Instead, it should carry the EPG programme it concerns. That way the queued task and the pending state refer to the programme the user acted on, which later handling needs.

Right now `ChannelsViewModel` keeps `pendingEffect` as a nullable `PlayerEffect`. `runOnMainThread(channel, effect)` takes a `PlayerEffect` and wraps it in a `QueuedTask` together with the view model, the channel and a null fourth argument, then enqueues that on `player`. The work that follows needs the EPG programme, not an effect. So I'm changing both the field and the parameter to `EpgProgrammeEntity`. I'm keeping the names `pendingEffect` and `effect` so the edit stays small, even though they read oddly now. Renaming them would touch more call sites than this file.

Changing the type means `QueuedTask`'s third parameter probably has to accept an `EpgProgrammeEntity` too. Every caller of `runOnMainThread` and every place that assigns or reads `pendingEffect` still needs checking, since any of them may still pass a `PlayerEffect`. A test should enqueue a programme with a null channel and confirm the task reaches the player carrying that same programme.